The month calendar lets users step back a month by tapping one of the grey days from the previous month. When a month begins on a Sunday, its grid starts on the 1st, so no earlier days show and the user cannot go back from that month, for example November 2026 or September 2024. The grid should always show at least one day of the month before.

In AutoScrollCalendarView the grid fill clones mSelected, moves it to the 1st, and then goes back to the Sunday on or before that day. Offsetting by Calendar.SUNDAY minus DAY_OF_WEEK gives zero when the 1st is a Sunday, so the first cell is the 1st and nothing from the month before can be tapped. I want the grid to start on the Sunday strictly before the 1st. An offset of minus one minus (DAY_OF_WEEK + 5) mod 7 gives -7 for a Sunday, -1 for a Monday and -6 for a Saturday, so one to seven days of the previous month always show. The leading days can now reach seven, so I still need to check that mCells.length leaves room for the longest month plus its leading days. I also need to check that the trailing next-month cells still come out right.

The test should start from today and keep tapping the grey last day of each previous month until it reaches June 2024. That walk passes through the Sunday-start months. After each tap it waits for the latest dialog to close, since a tap probably opens a day list. Then it checks that the "2024年06月" header shows, that the seeded June 3 and June 12 cells are activated, and that tapping June 3 shows "校务会议".